Today's filtering counts reset whenever the app process restarts. The counts are written to the "today" preference, but nothing reads them back when the app starts. After a restart, the stats should continue from where they left off instead of starting at zero.

UsageStats already serialises itself through toJson, which writes the day, the saved bytes and, probably, "counts" and "history" objects. LogState stores that string under its "today" preference. There is no way back from that string, though, so when SweepApp starts, LogState.stats keeps its fresh default and the day's numbers vanish. I want a static parser on UsageStats, marked @JvmStatic so the Java Application can call it as UsageStats.fromJson. Putting it next to toJson keeps the two formats in one place, which is better than hand-parsing the JSON in SweepApp.

The parser has to mirror toJson exactly. Keys of "counts" are strings mapped to longs. History keys are serialised as strings and must be turned back into Long. The constructor expects HashMaps, so I build each map with associateTo and associateWithTo. SweepApp only restores the stats when the preference exists.

A round-trip test should check that toJson followed by fromJson gives back the same day, counts, history and saved values.